When the selected station in the list sits below the bottom edge of the screen, the view scrolls too far and the station ends up off-screen instead of resting at the bottom. The list should scroll just far enough that the selected station appears at the bottom edge.

The bottom-of-screen check compares 10 - scrollOffset + 14 * (stationCount - stationIndex - 1) + selected.size / 2 against getHeight(). That expression is the station's on-screen position. When it exceeds the height, the code sets scrollOffset to 10 + 14 * (stationCount - stationIndex - 1) + selected.size / 2. That value is the station's absolute position, so the station's new screen position becomes 0 rather than getHeight(). The comment says the station should end up level with the bottom. To get that, the offset has to be the absolute position minus getHeight(), so that after the move the left side of the check equals the height exactly. The top-of-screen branch that follows still needs a look to make sure it does not undo this.

Separately, the inner TimerTask class a keeps its own owner field of type m. It doesn't need an implicit reference to the enclosing instance, so I'm making it static. Any code that creates it must not depend on the outer `this`, which probably holds because owner is passed in explicitly. A test should select a station just past the bottom edge and check that its computed screen position equals getHeight().